The sign-in tests for the mine menu are split awkwardly. One test stops the mock server partway through to prove that a second tap shows "今日已签到" from local state. Another repeats the whole refresh-and-sign-in setup just to check the server-message path. Merge them into one flow that leaves the server running.

Right now the first test signs in, checks `AppData.getSignin()` and an exp of 40, then calls `server.stop(0)` before tapping `layout_qd` again and expecting the local "今日已签到" toast. `signInRefusedShowsServerMessage` then repeats `awaitRefresh`, the first tap and `idleUntil(AppData::getSignin)` before it calls `signIn("1", false)`. It resets the toast, taps, asserts no toast appears right away, and waits for "今日已签到" through `awaitToast`. Stopping the server inside a test body is fragile. Whatever shuts the server down afterwards probably expects it to still be up, so that needs a look. The repeated setup also adds nothing the first test has not already established.

I'll fold the refused case into the end of the first test. After the local-toast assertion, I call `ShadowToast.reset()`, then `signIn("1", false)`, then tap again. The reset has to come before that tap so the null-toast check only sees the new click. The merged test should still pin down three things: the immediate local toast when already signed in, no synchronous toast after `signIn("1", false)`, and the later "今日已签到" from the server.